The collapsing header on the anchor detail screen uses a plain white color resource that the app's own resources probably don't provide. This likely blocks the build or the Robolectric tests that open anchor profiles. The title bar still has to turn white once the header is visible.

When the scroll state shows the compact header, this branch makes the name/age header, the head space and the gender icon visible. It sets clTitle's background to white and makes tabLayout transparent. It also swaps the back and more icons for the red versions. The white comes from R.color.white, which is the app module's R. My guess is that the app doesn't declare that color and only got it through a dependency. With non-transitive R classes that reference stops resolving. I'll point at com.mbridge.msdk.R.color.white, where the resource probably lives. The other option is to declare a white color in the app or to call setBackgroundColor with a literal.

The fully qualified reference keeps the same resource and rendering while changing only one line. It does tie this screen to the SDK keeping that name. R.color.transparent, the back-arrow drawable and the more-icon mipmap stay on the app's R, so I still need to check that they resolve too. A test should open an anchor profile from MainActivity and wait for tv_name_and_age_header to contain the anchor's name. Ideally it also checks that clTitle ends up with a white background.